Several test classes open their Javadoc comments with labels such as "J19, J20:", "J21:", "J48:" or "J48's base:". Nothing in the codebase explains what these codes refer to, so they read as noise and will only mislead once whatever list they point to changes. The comments should describe the behaviour each test covers in plain words and carry no such codes.

In WebScreenTest the comments on opensUrlWithChrome, bridgeInfoEnvAccountAndHttpPost, bridgeSavesImage and bridgeLogsAnalyticsAndTiming each start with a J-number label followed by a sentence. That sentence already says what the test checks, for example that the /web route loads the URL with its navigation bar, or that page logs reach the log server. The labels add nothing a reader can follow up on inside the project. The same pattern appears in MediaJobsTest ("J48:", "J49:") and in the class comment of DeferredMediaPlayerTest ("J48's base:"), so I'll treat them all together rather than leave the convention half in place.

The smallest fix is to drop the prefix and capitalise the first word of what remains, keeping the description exactly as written. I considered replacing the codes with links or explanations, but there is nothing in the code to link to. The descriptions are already self-contained. This only touches comments: test names, annotations and bodies stay the same, so behaviour is unchanged and no new test is needed. I should still search the remaining test sources for other "J" followed by digits prefixes, since more files are part of this cleanup, and make sure no reference like "J48's base" is left pointing at a label that no longer exists.